Updating an employee handles positions inconsistently with roles and user groups. Roles and groups that are given replace the existing ones, but given positions are only merged in. A position that is dropped keeps its main-post relation. An update that omits positions should leave them alone, and that is not pinned down. Any positions, roles or groups given on update should replace the old ones, including dropping the main-post link for removed positions. Anything not given should stay as it is. The employee read tests should also check exact results, not loose substring matches.

Today `updateByCascade` is documented as "给出的岗位并入，给出的角色、用户组替换原有的". Positions sent on update are merged into the stored CSV, while roles and groups replace what was there. So an employee who moves from p2 to p3 ends up with both. The old `mainPost` relation to p2 stays in `ibps_party_rel` and points at a post the employee no longer holds. The existing test hides this. It passes positions as a plain `'positions':'p3'` string and then, for relations, only checks that r2 is present and r1 is gone. It never looks at the main-post relation.

The behaviour I want matches what the UI sends. Positions, roles and groups given on update replace the old ones. Removing a position also removes its main-post relation. Fields left out stay unchanged. In the domain class I'll read the stored positions from `PartyEmployeeRepository` and put them back on the po before `update`, so a request without positions can't blank the column. Then I'll compute the dropped positions. `merge` already subtracts one CSV from another, so it can be used with `add=false` on the stored value and the ids in `getPositionVoList()`. I'll pass the result to `removePosInfo`, and only when a position list was actually given. The other option is to handle this inside `cascade`. Keeping the subtraction next to the stored value is clearer, and it is the only place that knows what was there before.

`merge` has a second use. `PartyOrg` does its own `LinkedHashSet` add/remove over `roleIDs`, which is the same logic. So I'll drop the `private` on `merge` and call it from there. `merge` returns null when the result is empty, so that caller needs `Objects.toString(..., "")`. While I'm in `PartyEmployee`, the `rels` helper takes a CSV. That makes `addUnder`/`removeUnder` join an array only for it to be split again, so it should take a `String[]` and the role and group callers should split. Nearby org changes cover cache eviction and org-auth cleanup on org update and delete. They need their own test assertions in the org test.

For the employee test, the update should send `posItemList:[{'id':'p3'}]` the way the front end does. Then it should assert the full relation list. `mainPost:p2` must be gone, `userGroup:g1` must remain because groups weren't given, and only `userRole:r2` must be present. A second update that carries only name and account must leave `positions` as "p3". That covers both "replace when given" and "keep when absent".

The read test compares with `contains` on raw JSON, so any other row that mentions an id passes. `findAllJson` in particular sees the whole table. I'll give every employee in that test a `parentId` equal to a fresh org id. I'll filter with `parent_id_` plus the `orgId`, `posId` and `userId` params, parse each result into `PartyEmployeePo` via `JacksonUtil`, and compare sorted id lists. The org and superior queries should return exactly the boss. `queryWoutOrgJson` should return a and loose. `queryJson` should return all three. `queryUnderJson` and `findUndersJson` for the boss should return only a. `findAllJson` can only check `containsAll`, because other data exists. The sorted comparisons assume the generated ids sort in creation order. I still need to check that `uniq`/`UniqueIdUtil` ids grow monotonically, or else order the expected lists the same way.

I'll also inject `IPartyEmployeeService` rather than `DefaultPartyEmployeeService`. That way the test goes through the interface the rest of the code uses. It probably also still works if the bean ends up behind a proxy. The empty-id refusal check stays as it is.